The option-menu handlers in GameCanvas have generic names (closeMenu, handleMenuInput) that don't say which menu they serve. There are several menus, including pause and shop. Renaming them to match showOptions makes the state-22 dispatch and the option code easier to follow. Behavior must not change.

In the input dispatch switch, state 22 calls handleMenuInput, and the neighbouring cases call handlePauseMenuKeys and handleShopInput. The comments on handleMenuInput and closeMenu already call them the option menu handler and the routine that closes the option menu. closeMenu clears optionLabels and menuOpen, and it sits beside showOptions, which builds the labels again. The generic names suggest they work for every menu, and they don't.

I'll rename them to handleOptionsInput and closeOptions so they pair with showOptions. I'm leaving the menuOpen and optionIndex fields alone, because other code may use them and the confusion is only in these two methods. Both methods are private, so this file holds every caller: the state-22 case, and the closeMenu call on key 176 inside the input handler. I should still search the file for any other closeMenu call before finishing. The wrap-around behaviour and key handling stay the same, so the one thing a test should confirm is that state 22 still sends input to the options handler and that key 176 closes it.